The salon confirmation question row on the kirei reservation input screen cannot check its own answer. Like the phone number and visit history rows, it should report whether the answer is missing or too long. It should show those errors only when asked, so a freshly built screen starts without red errors.

The question UI state already holds the answer, updates its text count and notifies `BR.answer`. It also has flags for the required and length errors, a length error message and a background drawable updater. What it lacks is one entry point that ties these together, so the caller has nothing to ask. I'm giving it `validate(context, showError)`, matching the phone number and visit history states. It builds an `AnswerForSalonQuestionValidationError` from whether the answer-or-empty is non-empty and from `isValidAnswer`. It always returns that error, but sets the flags true only when `showError` is true.

The length error should appear only when the answer is filled, so an empty answer shows just the required error. The message is built from `ReservationInputUiState.MAX_LENGTH`. The characters themselves are left to the server. The background drawable follows `showError && !valid()`. The section builder probably needs to call this with false when it builds the rows. Tests should cover empty, over-length and valid answers, each with showError true and false.